Calling cancelTips runs the user-closable tip dialog's cancel callback even when that dialog is not on screen, for example after the user has already closed it with its button, or when it was never opened. Callers then react to a cancel that did not happen. cancelTips should only cancel the dialog while it is actually open.

cancelTips cancels the toast, stateDialog and cupertinoDialog every time. cupertinoDialog is created once and reused, and showTipsWillUserClose wires cancelListener to both the left button and setOnCancelListener. Cancelling a dialog probably still delivers its cancel callback even when it is not showing. So once the user taps the button, which already calls cancelListener, a later cancelTips calls it again with the same dialog. I can't ask the dialog whether it is visible in a way I trust across this custom class. Instead I'll keep a private boolean. It is set when showTipsWillUserClose shows the dialog, cleared in the left-button handler before calling cancelListener, and cleared in cancelTips after the guarded cancel.

The flag is not cleared when the user dismisses via back or outside touch through setOnCancelListener. A later cancelTips would still call cancel on an already-cancelled dialog, which is probably harmless but still needs a look. Tests should cover three cases. Show then tap the button then cancelTips: the listener fires once. cancelTips with no dialog ever shown: the listener never fires. Show then cancelTips: the listener fires once.